Call sites build EgaDialog.Message, Error, Alert and Delete with inconsistent parameter names. The title is passed as title, titleRes or titleStringRes. The positive button is positiveButton, rightActionRes or positiveButtonTextRes. The positive click is onPositive, approveAction, onConfirm or rightActionFnc. ProfileActivity's share and save-success dialogs should use the single naming the EgaDialog constructors expect, so they compile and read like every other caller.

ProfileActivity builds three EgaDialog.Message instances. One is the share-security dialog, which shares the file through FileUtils.shareFile when the user confirms. The other two are the PDF and photo save-success dialogs. They pass title, message, positiveButton, onPositive and negativeButton. Elsewhere callers pass the same values as titleRes/messageRes, subTitleRes, titleStringRes/textStringRes, rightActionRes/leftActionRes and approveAction or dismissClickListener. The dialog API is converging on one vocabulary: titleRes, messageRes, positiveButtonText, negativeButtonText and positiveAction. This file has to follow it or it won't compile against the updated constructors.

The edit is purely a rename of named arguments. The string resources stay the same, and so does the share lambda, so behaviour should be unchanged. I keep named arguments instead of switching to positional ones, because these types take several optional parameters and order-based calls would break silently.

Other callers need the same treatment. RegistrationKeySaveActivity, DataExportActivity, RegistrationRecoveryPresenter, NewRegistrationFlowHandler and ProfilePresenter's Delete and Alert dialogs all change. For the Alert dialogs that includes message1Res/message2, and isDestructive is no longer passed there. I still need to check that none of these calls were relying on an old default that now differs.

Tests should confirm the share dialog still triggers the share on the positive action and does nothing on cancel. Both success dialogs should still show their titles and messages.